GroupMessageImageActivity builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods on it. It also sets itself up through the old helpers.ActivityHelper.initActivity. This reaches into AndroidX internals and is hard to read or maintain. The activity should show its image fragment through the public fragment API and use the shared activity setup helper, like the other group message activities.

Right now onCreate calls ActivityHelper.initActivity from the helpers package and then sets the layout and task description. At the end it news up a BackStackRecord against the support FragmentManager, calls f with the container id, the fragment and a null tag, and then calls j. Judging from the arguments, f is probably a replace into fl_image_container and j a commit. BackStackRecord is an internal AndroidX class, and depending on it ties the activity to library internals that can shift between versions. The plan is to ask fragmentManager.beginTransaction() for a FragmentTransaction, call replace with the same container, fragment and null tag, and then commit(). That keeps the behaviour and uses only supported calls. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it probably was.

The setup helper now lives at app.ui.ActivityHelper with a setUp method. The sibling activities GroupMessageReceiveActivity, GroupMessageForwardActivity and MessageGroupInfoActivity make the same swap, and EHomeworkImageActivity makes the same transaction swap. Since initActivity is probably gone, every caller has to move over together. A quick test should launch the activity and check that GroupMessageImageFragment is attached in fl_image_container.